The video detail screens read the current item from the little-video adapter and cast it to `ItemsBean` by hand each time. Examples are bumping the comment count, bumping the vote count, and fetching the id or play URL. The adapter should return correctly typed items directly. The repeated casts are noise, and each one can hide a type mismatch until runtime.

In VideoDetailFragment, the `videoComm` and `videoVoteData` observers call `mLittleVideoAdapter.getItem(mCurrentPosition)` and then cast the result with `as ItemsBean?`. The comment handler parses `reply_num`, adds one and writes it back. The vote handler increments `vote_num` and shows it with the "票" suffix. SmallVideoDetailFragment does the same cast in its detail observer, its comment handler, the id lookups, the proxy play URL and the share click. These casts are probably needed only because the adapter does not expose `ItemsBean` as its item type. The real fix is to give the adapter that element type so that `getItem` and `data` already return it. Suppressing warnings or adding a typed helper in each fragment would only move the cast somewhere else.

Once the adapter is typed, each caller drops its cast. I still need to check that `getItem` stays nullable, so the `item?.let` guards keep working when the position is out of range. The adapter class itself and any other users of it need a look as well. A test should pin down that the comment count goes from "12" to "13" and the vote count from 4 to "5票" for the current item. It should also confirm that an out-of-range position still leaves the item null instead of throwing.